In DateListWatchAgainFragment, the parameter of loadDataToview is named endsDataToPush. The name does not say what the method receives, which is day timestamps in seconds used to rebuild the date list. It should be renamed to describe that, with no change in behaviour, so the method reads clearly alongside its doc comment.

loadDataToview takes a List<Long> and builds one DateSchedule per timestamp. It marks an entry as highlighted when dateFocus is non-null, its timestamp is not 0L, and it equals the current timestamp. The doc comment already calls these timestamps in seconds. The parameter name endsDataToPush hides that and reads like leftover wording from somewhere else. I am renaming it to dayTimestamps and updating its one use in the for loop.

This fits a wider cleanup of vague local and constant names in other classes, such as t becoming responseType and TAG becoming NO_LINE_TOPIC_ID. The rename is purely local. Callers pass the argument by position, so none of them need to change. The focus comparison, including the rule that a stored timestamp of 0 never highlights, stays exactly as it is. No new test is needed. Existing coverage of the highlight behaviour, if there is any, should still pass unchanged.